The database Koin module sits in a stray `app.di2` package under the vague name `AppModule`. Next to `AppModules` in `app.di`, that is confusing. The DI setup should live in one package, with a name that says the module registers the player database and playlist DAO.

Right now `LpmApplication` imports `app.di2.AppModule` and `app.di2.ServiceModuleKt.module`. It builds the Koin module list from `networkModule`, the auth module, `AppModules.appModule`, the service `module` and `AppModule.module`, then calls `startKoin`. The class holding the database and `LocalPlaylistDao` singles is called `AppModule`. That name nearly matches `AppModules` in `app.di`, which invites importing the wrong one. The separate `di2` package adds no meaning. I'm moving it into `app.di` as `DatabaseModule`, so the name says what it registers. I'm renaming the class rather than just aliasing the import, because an alias would fix only this one file.

The service module's file also moves to `app.di`, so its import changes too. The order of the module list stays the same, and so does the comment requiring every injected module to be listed before `startKoin`. Any other references to `app.di2` still need a search, because Kotlin resolution will break them. A startup test should still check that the player database and playlist DAO resolve from Koin.